When the token is wrong, a photo-sized document upload probably does not report the server's 401. It likely fails with some other error instead. Callers need the HTTP code for any request size, as they already get for small requests, to tell a bad token from a network problem.

The existing test only checks `journeyError`, a small request, and that already reports 401. A document image as big as a real photo is a different case. The server probably rejects the token and stops reading while the client is still sending the body. The client then likely reports a failed write, not the status the server sent. I'd rather have the send path pick up the server's answer when the write fails. Checking the token with an extra request before each upload would cost a round trip every time.

The test should build an upload big enough to show the problem. A 1024 by 768 bitmap of seeded random pixels with full alpha keeps its JPEG at about 900 KB; a plain image would compress too small. I send it with `RequestDocumentSend` and a random journey id. I then assert that the first word of the failure's cause message is "401", matching the small-request error.